Paging in the shop order list is unreliable. Pulling up repeatedly while a page is still loading fires overlapping requests that skip or duplicate pages. A response that arrives after a refresh or tab switch can still be appended to the new list. Once the server runs out of orders, the screen keeps asking for more pages. A failed request leaves the refresh and load-more spinners running and silently skips a page on the next attempt. The list should show each page once, in order, for the current tab only, and recover cleanly from failures.

Today `onBGARefreshLayoutBeginLoadingMore` always adds `limit` to `start` and calls `getdata`, whether or not a request is already in flight and whether or not the last page came back empty. `getdata` posts the request. In `onSuccess` the parsed response goes into the shared `listBean` field, and the handler reads that field when the message arrives. `onFailure` only dismisses the loading view. It never ends the refresh or load-more state, and it leaves `start` at the advanced offset.

That explains each symptom. Two quick pull-ups send requests for two offsets at once. Because both write `listBean`, the handler can read the later response twice and the earlier one never. A first-page load clears `list` and resets `start` to 0, but nothing tells an older in-flight response that its results are stale, so its rows get appended to the fresh list. An error, whether from the server's status branch or a transport failure, keeps the bumped offset, so the next load-more skips a page.

I'll carry the parsed bean in `message.obj`, along with the offset it was requested for and a generation number. I still assign `listBean`, since other code probably reads it, but the handler will use the bean from the message. The generation goes up whenever `getdata` runs with `start == 0`. At that point I also call `notifyDataSetChanged` on `adaActivity`, if one exists, so the adapter matches the list the caller just cleared. The handler and `onFailure` drop anything whose generation is not current. Cancelling the old HTTP call would be the other way, but I don't know that the request helper supports cancellation, and a token check is cheap and local. A `loading` flag blocks a new load-more while one is running, and a `noMore` flag, set when a page returns no rows, stops further paging. Both guards return false, like the existing path does.

For edge cases: on a server-side error (`what == 2`) and on a current-generation transport failure, I roll `start` back to the requested offset minus `limit`, but only when that offset is above 0, so a failed first page never goes negative. Current-generation failures also end both refreshing and loading-more so the spinners stop. `noMore` is only recomputed when a page succeeds. A refresh can't page before its first page returns, because `loading` is set. `onFailure` compares against `generation` and touches the refresh layout, so I'm assuming it runs on the main thread. That still needs confirming in the HTTP helper.

Tests should cover these cases. Two rapid load-more triggers produce one request. A refresh issued while a load-more is in flight discards the late response. An error or transport failure restores `start` so the same page is requested again, and it stops both spinners. An empty page stops further load-more calls until the next first-page load. Each successful page's rows appear once in `list`.